Brewers games currently open on the same sweepstakes dashboard as ordinary sweepstakes games. That page has no place for the ticket vouchers these games hand out. Players of a Brewers game should land on a dashboard that lists their vouchers, lets them mark vouchers as used, and lets them exchange the game's points for more vouchers. Sweepstakes games should keep their current page.

Right now openGame in CommonMainActivity puts SWEEPSTAKES and BREWERS games on one branch. That branch pushes SweepstakesGameDetailsFragment onto the backstack with the slide-in-right animation and returns. Every other type goes through the progress/details path. So a Brewers player gets a page built only for sweepstakes, and it never shows vouchers.

I'll keep the shared branch, because both types still skip the details/rules flow. Inside it I'll pick the fragment by type: GameDashboardPageFragment.newInstance(game) for BREWERS, and the existing sweepstakes fragment otherwise. The same addContentToBackstack call and animation stay. I'll also update the KDoc. That new fragment loads the sweepstakes details together with the voucher list, so it can still show the game's name and leave on an error. It handles the empty, all-used and mixed voucher states. A test should check three things: BREWERS opens the voucher dashboard, SWEEPSTAKES still opens SweepstakesGameDetailsFragment, and other types keep the progress path.